Opening the contacts screen can crash or return nothing, because the contact repository's database is not set up when the app starts. Contacts should load reliably from the local cache, or from the device when nothing is cached, from the first launch onward.

Today BillsApplication.onCreate initializes Kotpref and sets EntryDatabase.appContext, then Firebase, but nothing gives ContactRepository its appDatabase. The repository reads appDatabase.contactDao().getAllByUser(uid) as its cache, so if nothing else assigns that field first, the first contact lookup fails. The simplest fix that matches how the code is already laid out is to assign ContactRepository.appDatabase from EntryDatabase.getDatabase(this) in onCreate, right after appContext is set. That guarantees it is ready before any screen runs, rather than relying on whichever caller happens to touch the repository first.

In the repository itself, getAllByUser may come back null for a user with no rows, so I wrap it with orEmpty(). A null then takes the same path as an empty cache and falls through to the device query instead of throwing. Other callers that set appDatabase themselves probably need a look. A test should pin down two things: the field is set once the application has started, and a user with no cached contacts gets device results rather than an error.